The parts dialog and the available-parts screen both assume every loaded row is a requested-part record. The rows they receive can now be either stock items, for available quantities, or parts requests, for requested quantities. A blind cast to the old type breaks the list. Both screens should show every row with its part name and quantity, whichever kind it is. The dialog's total should still add up those quantities. This matters because technicians rely on these lists to see what was requested and what is in stock.

Today `onItemsLoaded` in `PartsFragment` casts the incoming list to `List<RequestedPartData>` under an unchecked-cast suppression. It sums `quantity` for `txtTotalQty` and wraps each element in `PartQtyItem`, which reads `partName` and `quantity` from the record. `AvailablePartsActivity` does the same cast and reuses `PartsFragment.PartQtyItem`. The data behind these screens now comes as `StockItemData` rows, which carry `itemName` and `qty`, or as `PartsRequest` rows, which carry `partName` and `totalQty`. The old cast no longer matches either shape, and probably fails when a row's fields are read.

I don't want each screen guessing the type on its own. Instead I'll make `PartQtyItem` hold just a nullable name and a nullable `quantity`, and give it one factory, `of`. That factory maps a `StockItemData` to its item name and qty and anything else to a `PartsRequest`'s part name and total qty. Both screens then map their raw lists through `PartQtyItem.of`, and the unchecked-cast suppressions go away. A shared base type for the two models would be tidier, but it would reach into the API model classes. A small adapter next to the row item keeps the change local. Exposing `quantity` publicly lets the fragment compute the total directly from the built items, so it sums the same numbers it displays.

Edge cases: a null quantity still counts as 0 in the total through `?: 0`. In the row it still prints as "null", because `toString()` on a nullable Int does that, which is the same as before. A row that is neither model still fails in `of` with a ClassCastException. That is louder than silently showing blanks, but I should check which types the view model can actually deliver here. The view model itself is being reworked around the stock lookup at the same time. The import of `RequestedPartData` goes away in both screens, replaced by the two new model imports in the fragment.

A test should feed `of` a `StockItemData` and a `PartsRequest` and check that name and quantity come from the right fields. It should also check that the dialog's total is the sum of the quantities, with nulls treated as zero.